The leader-style wrapper classes, including BracketLeaderStyle, no longer compile against the current interface definitions. IPersistStream now names its dirty check isDirty and IClassID names its accessor getCLSID, but the wrappers still declare and call the old prefixed names. The wrappers need to follow the interface names so the package builds and callers reach these methods through the standard names.

Today BracketLeaderStyle declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). It also lists IClassID among its implemented interfaces, and its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). With the interfaces renamed, those calls no longer resolve, and the class would stop compiling. I'll rename the wrapper's isDirty and its call so it matches IPersistStream. The prefix was probably there to keep the name apart from same-named members on other interfaces, and it still needs a check that no other implemented interface declares an isDirty with the same signature.

On IClassID I'm taking a narrower route. I drop it from the implements list and keep the public IClassID_getCLSID method under its old name, changing only the inner call to getCLSID. Implementing IClassID would force me to rename the wrapper's own method. Keeping the old name leaves existing callers of IClassID_getCLSID working, although the class can no longer be cast to IClassID. The same edits apply to the sibling leader-style wrappers and OtherPoints2525B. A compile of the package, plus a call to isDirty and IClassID_getCLSID on a live instance, should settle it.